GradientRippleNode no longer lines up with the ripple animation class it drives, because that class's constructor parameters and its opacity property have been renamed. Ripples should keep growing, fading and removing themselves when finished, exactly as they do today. The node should also work as the node a new gradient ripple indication creates for each interaction source.

GradientRippleNode builds a RippleAnimation for each press. It passes startRadius, endRadius, fadeInDuration, durationMillis and fadeOutDuration, plus an onRedraw callback that invalidates drawing and an onAnimationFinished callback that removes the ripple from both ripples and ripplesByInteraction. When drawing, it reads sizeAnimatable for the radius and alpha for the opacity. RippleAnimation now exposes the opacity as opacityAnimatable and takes startValue, endValue, growDuration, fadeDuration, onInvalidate and onFinished. The node has to follow those names. I am only renaming at the call sites, keeping the same values and the same callback bodies, so behaviour should not change. The node's own parameter names stay as they are.

Both draw paths, the bounded one with the clipped branch and the unbounded one, read the opacity, so both have to switch to opacityAnimatable. Missing either one would probably just fail to compile, not draw wrongly. The lateinit self-reference in the finish callback remains. A test should check that a ripple grows and fades, and that once it finishes it is gone from both collections and a redraw is requested.